The number badge view hard-codes 99 as its overflow point, so any other configured maximum is ignored when the view decides whether the count has overflowed. The overflow check should follow the view's own maximum. That way a badge set to a different limit switches to its overflow state at that limit and not at 99.

The class is also hard to read. Its scale animations sit in one-letter locals, and the baseline offset field breaks the camelCase used elsewhere. Readable names would help, with no change to how the badge looks, sizes or animates.

The view draws a count over a background drawable and animates itself with several ScaleAnimations. They all pivot on the left-bottom corner. When the view is already shown, it grows to 110% over 100 ms, and the end listener shrinks it back over another 100 ms. The show() method pops it in from zero scale over 500 ms, and the hide path scales it to zero over 200 ms. All of them use fillAfter. Then isOverflow() returns value > 99, a literal with no link to any setting.

The functional problem is that literal. The class has a maxValue that is probably meant to be the ceiling for the displayed count. If someone sets it to anything but 99, isOverflow() and the rest of the class disagree about where overflow starts. I will compare against maxValue instead, so there is one source of truth. I still need to check where maxValue is declared and what its default is. If it defaults to 99, every existing caller behaves exactly as before. I also need to see how the drawing code uses isOverflow() and maxValue, so the overflow text and the check stay consistent.

The comparison stays strict. A value equal to maxValue is not overflow, and only maxValue + 1 and above is. This matches the old > 99 meaning when the maximum is 99. I will not move to >= because that would shift the boundary for every existing badge. Negative or zero values are not affected by this check either way.

The rest is naming. I will rename a1 and a2 to grow and shrink, and the two unrelated a locals in show() and the hide path to popIn and popOut. Each name then matches the comment or the scale range beside it. Durations, pivots, fillAfter and the listener wiring stay exactly as they are, including the existing setAnimation call in onAnimationEnd and super.setAnimation for the grow step. This is a pure rename with no behavioural change. I am choosing to rename only and not to pull the four animations into a shared helper. The constructor arguments differ in meaningful ways, and folding them together would make the timing harder to read at the call site.

The baseline_offset field becomes baselineOffset, and the comment in onDraw that mentions it changes to match. The field has package visibility and no modifier, so I need to search the package for any other references to baseline_offset before renaming. Otherwise the build breaks somewhere I have not looked. Its value, taken from R.dimen.ui_2 through AppResources.getDimension, stays the same, and so does its use when offsetY is adjusted.

A test should pin down the overflow boundary with a maximum other than 99. At maxValue the view should not report overflow, and at maxValue + 1 it should. A second case with the default maximum should confirm that 99 is not overflow and 100 is. For the renames, the check is mostly that the project compiles and the animations still run with the same durations. A unit test could build the view, call show() and the hide path, and assert the duration and fillAfter of the animation each one starts.